When a card with a report-group list is rebound, for example after scrolling away and back, the gap between its items keeps growing. Every rebind stacks another bottom divider on the nested list. Items should keep a single fixed bottom gap however often the card is rebound.

In CardConfigRecyclerVH's bind path, the nested recycler gets a fresh ReportGroupRecyclerAdapter over grItems and a vertical LinearLayoutManager. It also gets a new DividerItemDecoration with a bottom offset of 24 (orientation 1, vertical). Replacing the adapter and layout manager is idempotent. addItemDecoration is not: it appends to the RecyclerView's decoration list. A recycled holder therefore builds up one more decoration per bind, and the offsets add together.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another route would be to remove existing decorations before adding, or to add the decoration once at holder construction. The guard keeps the change local to the bind code. I assume nothing else attaches a decoration to this recycler. If something else is added later, the count check would wrongly skip ours, so it is worth a quick check. A test should bind the same holder several times and assert the decoration count stays at one.